AppManager's activity lifecycle callbacks still depend on an older logging package and on older activity-tracking and per-activity attach helpers. The app now needs to detect when one of its activities is paused because something else covers it, and every created activity should carry a watermark. AppManager should drive both from the lifecycle callbacks and log through the app's current tracing logger.

Right now AppManager imports Logger2 from the logging package. onActivityCreated and onActivityResumed call ActivityTracker.get(activity).refresh(), onActivityPaused calls ActivityTracker.get(activity).onPause(activity), and onActivityCreated also calls ActivityHelper.attach(activity). I want a cover check instead. When an activity pauses, CoverMonitor.getInstance(activity).scheduleCoverCheck(activity) queues the check. When an activity is created or resumed, cancelCoverCheck() drops any pending check, since a foreground activity of ours means nothing foreign covered it. Cancelling in onActivityCreated as well as onActivityResumed matters: pausing A to start B inside the app should not count as being covered. I'm replacing ActivityHelper.attach with WatermarkHelper.INSTANCE.addWatermark(activity) in onActivityCreated, so every activity gets the watermark once when it is built.

Logger2 now comes from app.trace. Its error call in getApplicationByReflect takes a single message string, so I'm folding the exception into the text as "getApplicationByReflect $e". The stack trace is lost that way, which is acceptable here because a new NullPointerException is thrown right after. CoverMonitor and WatermarkHelper must resolve from this file's package or be imported; I still need to check that. I also need to check whether ActivityTracker and ActivityHelper are used anywhere else. Tests should pin down that a pause followed by a resume or create, in the same or another of our activities, cancels the pending check, and that a pause with no follow-up lets it run.